The player service and its helpers set view visibility with bare numbers such as 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone, and some files need comments to say so. This is hard to read and easy to get wrong. I want every visibility change in the window player service, and in the related UI classes, to name the Android visibility state directly. The player should look and behave exactly as it does today; the only gain should be clearer code that is easier to maintain.

In WindowPlayerService, visibility is set with raw integers in many places. The zoom toggle hides `panelLayout` with 8. `webView` is shown with 0 when its visibility is 8. `stopFastBrowse` and the setup code hide `fastBrowseBackButton` with 8. The close overlay starts at 4. `returnFullscreenButton` gets 0 or 8 depending on whether `playerState` is 3. During player setup, `switchText` is hidden with 8, and `backToPlaylistButton`, `lockButton` and `minimumPlayerButton` are switched between 0 and 8 based on `playerType`. Right next to some of these, the same method already writes `this.topPanel.setVisibility(View.VISIBLE)`. So the class mixes both styles, and `View` is already imported here.

The literals are not a functional bug, because 0, 4 and 8 are the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The cost is readability. Without the names, a reader has to carry that mapping around. The sibling classes show the same cost: `PlayerButtonClickListener`, `CarouselItemView` and `AddToPlaylistDialog` carry comments like "8 is View.GONE" or "0 is VISIBLE" just to explain a number. I am switching to the named constants throughout rather than adding more comments. A comment can drift away from the code it describes, but the constant explains itself. Where a comment existed only to decode a number, I drop it or reword it, as in the pocket-mode case of `PlayerButtonClickListener`.

I am keeping this pass to `setVisibility` arguments. The `webView.getVisibility() == 8` checks in this file stay as they are for now. They compare against the same value, so behaviour is unaffected. They would read better as `View.GONE` too, but I would rather do them as a separate, equally mechanical sweep than widen this one. Other bare numbers in the file are also out of scope: `-1` for layout width and height, gravity `51`, the player states `2` and `3`, and the window flags. Each has its own meaning and deserves its own care.

The edge case I check carefully is that each replacement keeps the exact value. INVISIBLE and GONE differ in layout. INVISIBLE keeps the view's space and GONE collapses it. Mixing them up would shift the overlay or the control bar. So the overlay that starts at 4 becomes INVISIBLE and not GONE. Every 8 becomes GONE, and every 0 becomes VISIBLE. The paired branches should stay symmetric: the fullscreen button's VISIBLE/GONE split on `playerState == 3`, and the three-button show/hide on `playerType != 1`.

Other files need the same treatment so the codebase is consistent. `SeekBarHandler` has no `View` import, so it needs `android.view.View` added before its slider and lock-layout calls can use the names. `PlayerButtonClickListener`, `CarouselItemView`, `AddToPlaylistDialog` and `NativeAdCell` get the same substitution. Remaining comments, such as the threshold note in `SeekBarHandler` and the one-page note in `AddToPlaylistDialog`, still describe numeric values and may be worth tidying. The `AppUtils.setDrawable(..., 8)` calls pass an 8 whose meaning I have not confirmed, so I leave them alone.

Since the compiled values are identical, behaviour tests should pass unchanged. That is mostly what a test needs to confirm. If coverage exists or is added, it should check a few concrete visibility outcomes. After `stopFastBrowse`, `fastBrowseBackButton` should report `View.GONE`. With a non-default player type, the playlist, lock and minimum-player buttons should be GONE, and they should be VISIBLE for type 1. The return-fullscreen button should be VISIBLE only in state 3. The close overlay should start INVISIBLE rather than GONE.